The rounded-rectangle helpers in DrawableFactory have grown a pile of overlapping names for the same few shapes. There are createRoundRectRadii, createRoundRectWithRadii, create, createStroked, createStrokeRoundRect and others. Callers across the keyboard UI pick whichever one they happened to find, so it is hard to tell which helper to use or whether two of them differ. We want one consistent naming scheme for these factory methods, with every caller moved onto it, so the boards, panels and activities all build their backgrounds the same way. In this file that means the quick-phrase send menu.

In QuickPhraseBoard the send menu styles four TextViews, list_item1 through list_item4. Each background comes from DrawableFactory.createSelectedSelector. The selected state is a rounded rect built by createRoundRectRadii with selectColor. The normal state is either another rounded rect in menuBgColor or a plain ColorDrawable. The radii arrays shape8, shape8_2 and shape8_3 decide which corners are rounded. shape8_3 rounds only the last four entries, the bottom pair of corners. The problem is not behaviour. createRoundRectRadii is one of several names for "filled rounded rect with per-corner radii", and DIYPublishActivity calls the same thing createRoundRectWithRadii.

The factory is being consolidated around createRoundedRectRadii for the plain filled case, with stroked variants carrying a WithStroke suffix. So here I only switch the six calls from createRoundRectRadii to createRoundedRectRadii. I keep the same colour and the same radii array in each. I am not changing the radii, the selector wiring or the ColorDrawable fallbacks for items 2 and 3. I could leave a deprecated alias under the old name, but that keeps the ambiguity we are trying to remove. A straight rename across callers is cleaner, as long as every call site moves in the same change.

The edge case to watch is overload confusion. MagicPackagePanel used createRoundedRectRadii with a stroke colour and width, and that form moves to createRoundedRectRadiiWithStroke. I need to be sure the two-argument createRoundedRectRadii(int, float[]) resolves to the fill-only version here and does not pick up a stroke by accident. I still need to grep for any remaining uses of the old names. A test should build this menu and check that each item's selected and unselected drawables keep the expected colours and corner radii. The bottom item in particular should stay rounded only at the bottom.